The base class of the app's dialogs is named Dialog2. The name says nothing about what the class is. Listeners also name their parameter inconsistently (dialogPlus, att). Please give the base dialog a clear, app-specific name and use it consistently wherever dialogs are handled, so the code reads plainly.

The base dialog extends Android's Dialog, requests no title bar in its constructor, and applies the night overlay when shown in night mode. Everything builds on it. ConfirmDialog, ProgressDialog, UploadProgressDialog, CommentMenuDialog and ShareDialog extend it. The DialogListener interface passes it to onClick. The name Dialog2 gives no hint of its role, and the parameter names in the implementations drift: dialogPlus in DeleteConfirmListener and CancelDeleteListener, att in DialogDismissListener. I'm renaming the class to BtDialog rather than reusing a plain name like Dialog, because that would clash with android.app.Dialog, which it extends.

The rename is purely mechanical and must not change behaviour. In DeleteConfirmListener, the photo count still drops only when the removed item is an ArticleContentPicture, and the dialog is still dismissed. Every subclass, the interface signature and its doc comment, and every import need updating together, or compilation fails. Beyond a clean build, tests should confirm that deleting a picture still decrements photoCount and that deleting a non-picture item leaves it unchanged.